The Panzerfaust right-click code, like several other projectile-spawning procedures in the mod, copies `entity` into a throwaway local (`_shootFrom`) and reads the level, spawn position and look direction through that copy. This adds noise for no benefit. The shooting code should read straight from `entity`, with projectile behaviour unchanged and the style consistent across the procedures.

Right now the block assigns `entity` to `_shootFrom` and then uses `_shootFrom` for three things. It gets `method_37908()` for the level. It reads `method_23317()`, `method_23320() - 0.1` and `method_23321()` for the spawn position. It reads `method_5720()` components for the velocity passed to `method_7485`, with power 3 and inaccuracy 1. The alias is never reassigned, and `entity` is already used directly in the `initArrowProjectile` call beside it. So the indirection adds nothing, and it is inconsistent within the same block. I'm dropping the local and pointing each of those calls at `entity`. I'm keeping `projectileLevel` as its own local, because it is used for the client-side check, for constructing the projectile and for `method_8649`.

The same pattern shows up in the skeleton archer, ability key, fire charging, hallway monster and Grieflord procedures, some spelled `shootFrom` with or without `final`. Those get the same cleanup, and other procedures probably still need a look. A test should confirm the Panzerfaust projectile still spawns only server-side, slightly below eye height, travelling along the look vector at the same speed and spread.